Images that a PDF draws upside down (a matrix with a negative vertical scale) come out wrong in the exported worksheet. Their drawing anchor gets a negative height, and DrawingML extents must never be negative. Such images should sit in the box the PDF places them in, with the correct positive size.

Right now writeImage takes x, y, width and height in points and writes them into an absoluteAnchor, multiplied by EMU_PER_POINT. For a flipped image the extractor already moves the origin up to the image's top and flips the bitmap. The height it passes along, though, is still negative, so the cy extent comes out negative. The fix I want is to write the size of that height. The top-left position from the extractor already holds, so y stays as it is.

I could instead have the extractor pass a positive height. But the extractor's contract is to hand over the top at y with a signed height, so I handle the sign where the anchor is built, and I document that in the method's comment. Normalizing the width the same way may matter for horizontally mirrored images, which probably needs a look. A test should draw an image with a matrix of 80 0 0 -30 10 50. It should then check that pos and ext in the drawing part match the transformed unit square's bounds, with a positive cy.